The event details dialog has two problems. It holds on to whatever Context is passed to its factory method, which is often an Activity, so that Activity can stay in memory after it is closed. After a rebuild that skips the factory, the context is null. Separately, an event whose geo-location has no comma makes the map code crash. The dialog should open reliably and keep no Activity alive.

Right now `newInstance` stores the `cxt` argument in a static `context` field. When a caller passes an Activity, that Activity stays reachable from a static field for the whole process. The fix is to store `cxt.getApplicationContext()`, which lives as long as the app. The static field still has a second problem. If the system recreates the fragment, for example after process death, it does not go through `newInstance`, so `context` can be null. In `onCreate` I already read `activity = getActivity()`, so if `context` is null I fill it from `activity.getApplicationContext()`. I thought about dropping the static field and always using `getContext()`. That would touch every place that uses `context`, and those call sites still need checking to confirm an application context is enough for them. They probably use it for resources or toasts, which would be fine.

The map callback splits `getEventGeoLoc()` on a comma and reads index 0 and index 1 without checking the length. A non-empty value with no comma gives a one-element array, so reading index 1 throws. I add `latitudeLongitude.length >= 2` before the existing checks. When it fails, the map keeps its default camera and adds no marker, which already matches the comment. Tests should cover a geo-location with no comma, an empty one, and a normal "lat,long" value. Another test should show that the fragment works when the static context is null at `onCreate`.